The parameters in NALocationRangesObject have generic, type-derived names: paramObject, paramInt, paramISet1, paramISet2, paramILine, paramDouble. In signatures like relatedObjectSetMoved, with two ISet arguments, or relatedObjectRotated, the names don't say what each argument means. Callers reading the code or using IDE hints get no help.

Please give every parameter a descriptive name that matches its role, such as index, value, riid, relationshipClass and moveVector. Do the same in the other wrapper classes that share this style. Behaviour must not change.

Every public method in this class is a thin delegate. It checks for a design-time or missing proxy, forwards its arguments to one of the eleven interface proxies, and on an AutomationException calls fillInStackTrace and rethrows. The constructor that wraps an existing reference builds all eleven proxies over the same argument. equals either falls back to identity at design time or asks getJintegraDispatch. None of that logic needs to change. What is wrong is only how the parameters are labelled. paramInt, paramObject and paramIRelationshipClass describe the type, which the signature already shows, and nothing about meaning.

The cost is highest where one method takes several parameters of the same type. relatedObjectSetMoved and relatedObjectSetRotated each take two ISet arguments named paramISet1 and paramISet2. A reader cannot tell which set holds the objects that still need to change and which holds the ones that already changed. I will call them objectsThatNeedToChange and objectsThatChanged. Elsewhere I pick names that state the role: index and value for getValue and setValue, riid for interfaceSupportsErrorInfo, otherRow for isEqual, rows for deleteSet, subtypeCode, fieldName, origin and angle, and moveVector for the ILine. I will probably take these from the names the interfaces themselves use, so the implementation and the contract read alike. The wrapping constructor and equals both use obj.

I keep this to names only, rather than also tidying the repeated try/catch or the lazy proxy checks, because the request is to leave behaviour untouched. Folding the delegation into a helper would change stack traces and the exception path, and that needs its own review. In Java, parameter names do not affect overriding, overload resolution or binary compatibility, so no caller has to change. The same renaming goes into the sibling wrappers that follow this pattern. ComplexJunctionFeature, TemporalRecordSet and RasterLayer get obj in their wrapping constructors and equals, and RasterLayer's private constructor gets host and authInfo. Their javadoc @param tags and any prose that names the old parameter have to follow.

The main risk in a mechanical rename is argument order. In each forwarding call the new names must sit in the same positions the old ones did. This matters most for the two ISet parameters and for the four- and five-argument rotate and move methods, where swapping objectsThatNeedToChange and objectsThatChanged would still compile. I also need to make sure no new name shadows a field that a method body reads without this. All proxy fields here are accessed through this, and names like index, value, rows and ptr don't collide with them. It is still worth a compile-time check in each file.

One comment needs a look. In validate, the existing note calls the String array a "field name array", while I'm naming the parameter errorMessage. The comment and the name should agree, so I will probably reword the comment once I've checked what the interface says that array carries. Otherwise the new name and the old comment contradict each other.

For tests, the thing to pin down is that delegation is unchanged. Each method should still pass its arguments in the same order to the same proxy and return that proxy's result. A focused test can wrap a stub object, call setValue(index, value) and relatedObjectSetMoved with two distinct sets, and assert that the proxy saw them in declared order. Beyond that, a clean compile of every touched wrapper and the existing test suite passing unchanged are the real acceptance criteria.